When VideoBridge saves a video cover as a JPEG, the step after writing goes through `FileHelper.handleSavedFile`. The team wants the saved cover announced to the system's media scan instead, and no longer wants this bridge to depend on `FileHelper`.

Right now the cover code opens a `FileOutputStream` on `file` and compresses the bitmap as JPEG at quality 92. It then hands the file to `FileHelper.handleSavedFile`, builds the `ImageCover` with a `file://` URI and logs the path. What `handleSavedFile` does internally still needs a look. What I need is for the new cover to be media-scanned. `scanFile` in the `app.horizon.system` `FileUtils` does that, so I call it there and drop the `FileHelper` import.

The file already imports `com.lorvodex.utils.core.FileUtils`, which is used elsewhere. So I write the system one fully qualified rather than importing it and shadowing the existing name. I pass `coverFile`. I still have to confirm that it is in scope at that point and that it refers to the same file just written as `file`; otherwise the scan targets the wrong path. The call stays inside the existing try, so an `IOException` still goes to the same catch. A test should check that the written cover path gets scanned and that the `ImageCover` URI and dimensions are unchanged.